The custom-tab click paths, including case 5 of ClickListenerG, depend on in-house helpers for building the tab and resolving the toolbar color. We want them to use the standard AndroidX custom tabs builder and color lookup, in every listener and in Act_Start, so there are fewer local wrappers to maintain. Behaviour must stay the same: black toolbar, Chrome package, configured URL.

Today case 5 casts the target to an Activity and, when AppConfig.customAdsEnabled is set, creates a tabs.CustomTabsBuilder. It sets the toolbar color from ColorResolver.resolveColor with the application context and R.color.black. It then builds a MultiTypeHolder, pins the wrapped Intent to "com.android.chrome" and goes on only if AppConfig.adUrl is not empty. I'm swapping the builder for androidx.browser's CustomTabsIntent.Builder and the color lookup for ContextCompat.getColor, with the same context and color resource. I'm doing this the same way in Act_Start and in the video, favourite, ID-level and share listeners, so no call site is left on the old helpers. The rest of the flow stays as it is.

One thing needs a check. The result of build() is still stored as a MultiTypeHolder, and its value is cast to Intent. I have to confirm that this holder type matches what the AndroidX builder returns before I rely on the setPackage call. Other files still need a look for leftover uses of the old helpers, and the androidx.browser and androidx.core dependencies must be declared. A test should check three things: with ads disabled, case 5 does nothing; with ads enabled, the intent targets the Chrome package with a black toolbar; an empty adUrl opens nothing.